Image URL prefixing, URI building, theme colour lookups and the home screen variant value are all reached through the Facebook analytics retention class. Mappers, workers, views and the home view model depend on analytics tracking just to build image URLs or pick colours. These helpers should be reachable from a general utility location, with the same behaviour.

Right now the home view model factory passes `FacebookAnalytics.Retention.getVariant1()` into the view model constructor, next to the repositories and `LiveDataFactory`. Many other callers use the same nested class for things that are not analytics: the pathogen and advisory mappers call `prefixUrl`/`prefixUrls`, the deep link and crop worker call `createUri`, and the vote view and debug typography screen call `getPrimaryAccentColorRes` and `getPrimaryColor`. Putting these in the tracking package ties every one of those callers to analytics.

I'll move the static helpers into a class in the `util` package and keep their signatures as they are, so each call site only needs a new import and qualifier. That is less risky than changing them to instance methods or injecting them. The target class name `FcmExecutors` is unclear for what it holds, and that may be worth revisiting. Callers still check `createUri` for null, so the move must not change that contract. I also need to check whether `Retention` should keep forwarding methods for any remaining callers, and find the other users in files I haven't changed yet.

A test should pin `prefixUrl`, `prefixUrls` and `createUri` to produce exactly the same output as before, including for null or empty input. It should also check that `HomeViewModel` still gets the same variant value.